The hand and tile drawing code is hard to read because many names say nothing or say the wrong thing. The hand's tile fill paint is called `drawMode`. The shared cell dimension is just `Dimens.c`. A tile's fill parameter is called `shadowPaint`. The drag rectangle's flag reads as "placed" when it really means a drag is in progress. I want these names to match what they hold or do, across the hand, tile, game view and main activity code. Rendering, layout and behaviour must stay exactly as they are.

Right now `Hand` keeps a fill paint called `drawMode`, set to `ColorPalette.getColor(2)`, and `GameView` passes it to `Tile.draw`, where the parameter is called `shadowPaint`. Its sizes all come from `Dimens.c`: `spacing` is a cell over 8, `width` is seven cells plus eight spacings, and `height` is one cell plus two spacings. `arrange` and `getIndex` step by `Dimens.c + spacing`. None of this is wrong in effect, but a reader can't tell that `drawMode` is the tile fill, or that `c` is the cell size. The fix is a pure rename: `drawMode` becomes `tilePaint` and `Dimens.c` becomes `Dimens.cellSize`, with the arithmetic left alone.

Renaming a public field on `Dimens` and on `Hand` means every reader has to move with it. `GameView` draws hand tiles with the paint and computes the drag step from the cell size. `Tile` initialises its static `radius` from the cell size, and its comment names the field. I'll also take the nearby names in those files: the drag rectangle's `placed` becomes `dragging`, `Marker.scale` becomes `cornerRadius`, and `Marker.shadowPaint` for the number becomes `valuePaint`. Raw matrix indices 2 and 5 become `Matrix.MTRANS_X` and `MTRANS_Y`. In `MainActivity` the raw snackbar duration 0 becomes `Snackbar.LENGTH_LONG`, and an unneeded cast and temporaries go. I still need to search for any other uses of `Dimens.c` and `Marker.scale` before building.

Nothing here changes numbers, so the risk is only a missed reference, which the compiler catches. A test worth having pins `Hand.getIndex` and `arrange` positions for a known cell size. It should also check that `getIndex` still clamps to between 0 and `tiles.size()`, so a future rename can't drift the layout.